Bill files are shared between users, so loading one should not create whatever objects happen to be inside it. Today every load path in the bill persister accepts any class the file names. Loading should accept only what a saved bill actually contains and should fail cleanly on anything else. Bills saved by the program must still open as before.

BillPersister has three places that open a file with a plain ObjectInputStream and call readObject. None of them restricts which classes the stream may resolve, so the file decides what gets instantiated. I plan to build one shared ObjectInputFilter from a pattern string and set it on each stream right after construction. I prefer this to a process-wide filter through ObjectInputFilter.Config.setSerialFilter, because that would also affect unrelated serialization elsewhere in the program. The allow-list covers the com.bralario.mobiles.bill and parse packages, String, and the Calendar and time-zone classes a stored date drags in (GregorianCalendar, TimeZone, SimpleTimeZone, sun.util.calendar.ZoneInfo). It ends with !* so that anything else is rejected.

The risky part is completeness. If a bill or parse class holds a collection, a boxed number, or another JDK type in a field, real saved bills will stop loading. I still need to check those classes' fields before settling the list. A rejected class throws InvalidClassException from readObject. I need to confirm that each of the three catch blocks reports that as a failed load rather than swallowing it oddly. Tests should save a real bill and load it back through each of the three paths. They should also confirm that a file holding an object outside the list is refused.